The Redo API repository factory, like its sibling repository and service factories, is typed against an opaque interface, `a_2`, rather than the standard injection provider type. That makes it hard to read and keeps it apart from ordinary injection code. The factory should declare itself and its constructor and `create` arguments in terms of the standard `Provider`, with its laziness unchanged.

Today `RepositoryModule_ProvideRedoApiRepositoryFactory` implements `a_2` and holds an `a_2<RedoApiService>`. Its `get()` resolves the service only then and passes it to `provideRedoApiRepository` with the module. The doc comment says the provider is stored, not a resolved service, and that stays true. The problem is the type name: `a_2` is unclear, and the factory should use `javax.inject.Provider` like the rest of the injection code. The Mezzo, PProgram, Mf and Smr repository factories and `RedoApiModule_ProvideApiServiceFactory` get the same swap, so this one has to follow.

I'm replacing the import and every mention of `a_2` with `Provider`: the implements clause, the field, the constructor and `create`, plus the doc comment. I'm not adding an adapter or keeping both types. Once the service factory implements `Provider<RedoApiService>`, it can be passed straight into this constructor. The implements clause stays raw, as in the sibling factories. Callers that build this factory still need a look, because anything handing in an `a_2` will no longer compile. A test should check that `create` with a `Provider<RedoApiService>` does not call `get()` on it. It should also check that each `get()` on the factory calls the service provider once.